In the vanish command, the messages sent to the target player (targetenable and targetdisable) run the colour-code `.replace("&", "§")` call twice. The second call does nothing. It is redundant clutter that makes these lines read differently from the sender messages. The target messages should be built the same clean way as the sender messages, with no change to what players see.

In VanishCommand, when a player toggles vanish on another player (cible), two messages go out. The sender message reads its config string, swaps "&" for "§" once, and fills in <PLAYER>. The target message, for both messages.vanish.targetenable and messages.vanish.targetdisable, calls replace("&", "§") twice in a row. After the first pass no "&" is left, so the second pass cannot change anything. The repeat is probably a copy-paste slip. The output is identical either way, so this is a tidy-up and not a behaviour fix. I drop the duplicate call so each target line matches its sender counterpart.

The same doubled replace shows up in FlyCommand's targetenable and targetdisable lines, so I fix those alongside for consistency. Other commands probably need a quick look for the same pattern. I could pull colour translation into a shared helper, but that is a wider refactor than this needs. Edge cases such as a literal "&" in config text behave the same before and after. A test only needs to confirm that the target messages come out with "§" codes and the <PLAYER> name filled in, unchanged from today.